The action-mode callback for the history screen is hard to read. Its parameters and locals have names like `b_2`, `menu_2`, `emptyCategoryBills`, `emptySQLChapter` and `l`. These say nothing about what the values are, and "empty" is wrong: the loops walk every entry, not just empty categories. I want clear, consistent names across this callback and the observers and listeners that handle the same category/bills entries. The goal is that reviewers can follow the selection, rename and deselect paths without decoding them. Behaviour must stay exactly as it is.

The callback implements four ActionMode.Callback methods. `onCreateActionMode` inflates `menu_my2` and returns whether anything is selected. `onPrepareActionMode` always returns false. `onActionItemClicked` handles the menu items. For `id_numpad`, it walks `activity.entries` and starts one unordered BackgroundTask thread with code 24 for each checked CategoryBills. For `id_numpad1`, when `countSelected` is true, it takes the name of the first checked category. `onDestroyActionMode` builds, for each checked category, a fresh ItemEntity with the same name, itemId, iconNumber and billCase and `checked` set to false. It passes that copy to `updateInBackground` and then clears `activity.actionMode`. None of this is wrong in itself. The problem is that the names hide it.

The parameters `b_2` and `menu_2` are the ActionMode and Menu, so I'll call them `mode` and `menu`, matching the interface's intent. The loop variable named `emptyCategoryBills` (and `emptyCategoryBills2`) is actively misleading. Nothing in these loops filters on emptiness; they filter on `category.checked`. I'll use `account` for each CategoryBills in every loop. In `onDestroyActionMode`, `l` becomes `itemId` and `emptySQLChapter` becomes `copy`. That makes clear the entity sent to `updateInBackground` is a copy and not the original, which matters because the comment already notes that the original stays checked.

I could go further: add a copy helper on ItemEntity, or fold the two "find checked entries" loops into a shared method. I'm deliberately not doing that here. A pure rename keeps the review trivial: every line keeps the same expression with a different identifier. Mixing in structural changes would make it harder to confirm that behaviour is untouched. That includes the thread-per-item dispatch and the early `break` on the first checked name.

Consistency matters beyond this file, so the related classes get the same treatment. HistoryObserver iterates the same CategoryBills list. Its `emptyCategoryBills` becomes `account` too, its bill-case preference value `n` becomes `billCase`, and the visibility flag for `id_numpad1` becomes `showRename`. The category-page observer and its action-mode callback get `billCase`, `single`, `showRename`, `itemId` and `currentCase` in place of `n`, `n3`, `bl` and `bl2`. MultiClickListener's long `categoryItemMainActivity*` and `object1` names become `page` and `copy`. Each of those is a local in its own scope, so reuse of the same short name across branches is fine.

Since nothing is meant to change in behaviour, a test should pin the current behaviour of the callback. With `id_numpad`, one task starts per checked entry and none for unchecked ones. With `id_numpad1`, the name used is that of the first checked entry in list order. On destroy, `updateInBackground` receives copies with `checked` false and matching itemId, iconNumber, billCase and name, while the originals remain checked and `actionMode` ends up null. `onPrepareActionMode` returning false and `onCreateActionMode` returning the `countSelected` result should also be asserted.